Several new sounds have no registered sound event yet: the Torment's whisper for each of its five phases, its general sound, a heartbeat, wind, a battery change, the Unease whisper and the chasm ambience. Code that plays the Torment's phase whisper looks the sound up by id (the_space_between:torment_1 up to torment_5), so until those ids exist it has nothing to play. Every one of these sounds should be registered under the mod's namespace, the same way the existing ones are. The sound class's documentation should also state the naming rules and the timing limits that keep registration from failing.

The sound class holds a single DeferredRegister for the_space_between. Each event is a RegistryObject whose supplier calls SoundEvent.m_262824_ with a ResourceLocation, and the register name matches the path. The list currently stops at UNBLINKING_STEP. The new Torment phase procedure reads the entity's "Phase" value, and when it falls between 1 and 5 it builds "the_space_between:torment_" plus the whole-number phase and asks ForgeRegistries.SOUND_EVENTS for it. None of those ids is registered, so the lookup probably comes back empty and the play call receives nothing usable. The Unease entity and the other new content probably also expect sounds such as unease_whisper, heartbeat and chasm_ambiance. I still need to check where each of those is referenced.

The fix belongs in this register. Every sound the mod plays under its own namespace needs an entry here, and a lookup by string only succeeds once an event with that exact id has been registered. I will add BATTERYCHANGE, HEARTBEAT, WINDBLOW, UNEASE_WHISPER, CHASM_AMBIANCE and TORMENT_SOUND, followed by TORMENT_1 through TORMENT_5. Each uses the same supplier shape as the existing entries, with the register name equal to the ResourceLocation path. I am keeping the RegistryObject fields rather than relying only on string lookups. The fields match how the rest of the class works, and other code can refer to them directly instead of spelling out ids.

I could have used one torment event and listed the five whispers as variants in sounds.json. The procedure rules that out, because it picks a specific id for each phase and needs one distinct event per rank. I will note this above TORMENT_1, so nobody later folds them into a single event. Adding a sixth rank would take a new field here, a new sounds.json entry, and a wider bound in the procedure.

A few edge cases need care. The procedure casts Phase to int, so a fractional value such as 2.5 truncates to torment_2, which is still registered. Anything below 1 or above 5 plays nothing, so I do not need a fallback id. The names I add use only lowercase letters, digits and underscores, which a ResourceLocation accepts. None of them duplicates an existing name, and a duplicate would fail while this class initialises and stop the mod from loading. An event registered without a sounds.json entry still loads but makes no sound. The assets file therefore needs entries for all eleven new ids, and I still need to confirm those are present.

I am also expanding the documentation. The class comment will say that ids are resolved against assets/the_space_between/sounds.json when the sound plays. The REGISTRY comment will cover name uniqueness, the allowed characters, and the fact that nothing is created until the register is attached to the mod event bus. The field comment will stress that get() throws before the registry event has fired, and that a register name drifting away from its path would leave the registry key and the event's location pointing at different sounds.

A test should check that after registration each new name resolves through ForgeRegistries.SOUND_EVENTS. It should also check that every new event's location equals the_space_between plus its register name. For the procedure, it should check that phases 1 through 5 each find a registered event, and that phase 0 and phase 6 leave the lookup untouched.